The bus/flight passenger selector dialog toggles many views with bare integers such as setVisibility(8) and setVisibility(0). Readers must remember that 8 means gone and 0 means visible. That makes the show/hide logic for scan rows, name titles, tags, certificate rows, frequent-flyer cards, the incomplete-info notice and the change-card button hard to review, and easy to get wrong when editing. I want every visibility call in this dialog to say its intent by name. Runtime behaviour must stay exactly as it is.

Today the dialog sets view visibility with literal integers throughout. In initialization, splitLine gets setVisibility(8). When passengers are bound, scanNormalSplitLine and scanAddView get 0 for INTER, FLIGHT and FLIGHT2 biz types and 8 otherwise. Per passenger row, several views go through the same numbers: nameTitleView, tagView, certLayout, incidentalLayout, incompleteInfoView and changeCardView. The logic is correct, but each call makes the reader translate a number into a state. That is where mistakes slip in, for example confusing 4 (invisible) with 8 (gone).

The cause is just the use of raw values where Android provides named constants. View.VISIBLE is 0 and View.GONE is 8, so switching to the names changes nothing at runtime. The class already uses View, since it builds View.OnClickListener instances in the same methods, so the name is available and no new import should be needed. I'll still confirm it compiles.

One option is a small helper such as setVisible(view, boolean), which would collapse the if/else pairs. I'm not doing that. Several branches do more than toggle: incompleteInfoView also sets its text, certLayout's branches compute certNameMatched, and changeCardView attaches a listener. Folding those into a boolean helper would restructure control flow in a long method for little gain. Swapping the constants in place keeps every branch and condition exactly as it reads now, which makes review a matter of checking value equivalence.

I need to map each number faithfully: 8 becomes GONE and 0 becomes VISIBLE. None of the calls in question use 4, so INVISIBLE never comes up. There are other numeric arguments that are not visibility, such as tagView.setSolid(0), and the literal passed to setImageResource is a drawable resource. Those stay untouched. The FlightUtils.setTextOrHide calls make their own visibility decisions and are not part of this. The surgeon dispatch strings like "6" are unrelated identifiers and stay as they are. I'll also scan the rest of the file for any setVisibility call with a literal that I might miss, so the dialog ends up consistent.

Nothing else has to change. No behaviour moves, and no other file refers to these calls. The biz-type conditions, the incomplete flag handling and the hasMultipleCerts check stay identical.

Because the constants are compile-time equal to the old literals, a test only needs to pin down that behaviour holds. For a FLIGHT or INTER biz type, the scan row and its split line should be visible; for BUS they should be gone. A passenger without a telephone outside BUS should show the "请补充手机号" notice. An unavailable passenger should show its unavailableReason, plus the change-card button. A passenger with no cert value should have certLayout gone. A UI or Robolectric test asserting getVisibility() against View.VISIBLE and View.GONE in these cases would catch any accidental swap.